If reading the response body fails, the callback never receives either a success or an error. A failed lookup can also lead getText to build a request from an unusable URL. Read failures should go through the same error path as a missing RESULT_URL, and getText should return an empty string when no URL comes back.

In onResponse, the body is read with response.body().bytes() and turned into a String before the try block starts. The try only catches JSONException. So an IOException from reading the body escapes onResponse, and neither callback.onSuccess nor callback.onError runs. Anything waiting on that callback probably hangs or gets no useful signal. I will move the body read and decoding inside the try and catch JSONException and IOException together. That way a read failure reaches callback.onError with its message, exactly like a missing RESULT_URL. Decoding still uses the platform default charset, as the comment says.

In getText, the result of fetchResult(path) goes straight into the Request.Builder.url call. My guess is that fetchResult returns an empty string when the callback reports an error, but I need to check that. Passing an empty string to the builder would probably throw rather than fail cleanly. So I will return "" from getText when the URL is empty, and build the request only after that check. If fetchResult can return null, this check will not cover it. Tests should check three things: a body-read IOException triggers onError, invalid JSON still triggers onError, and getText returns "" without sending a second request when no URL is obtained.